The individual blocker screen (IndividualBlockerFragment) no longer fits the rest of the app. It still extends the old base fragment and uses the old pager adapter, presenter and ad-settings classes, which other screens are moving off. Its lifecycle hooks and its AdMob, TabLayout and ViewPager calls go through short names whose meaning is unclear. It should build against the shared base fragment and the standard AndroidX, Material and AdMob APIs. Its behavior must stay the same: the apps tab comes first, then the custom-list tab, the hint text follows the selected tab, and the selected tab is remembered.

Today the fragment extends base.BaseFragment and implements IndividualBlockerView. It builds an IndividualBlockerPresenterImpl and calls loadLists() on it, and it fills the pager with adapter.BlockerPagerAdapter. The work runs through methods with unclear names: B0 reads the "param1" and "param2" arguments, F0 inflates the layout and wires tabs, ads and pager, I0 and R0 and W0 destroy, pause and resume the ad, and v0 turns on the options menu. The ad is typed as g3.j_2 and gated on AdSettings.adsEnabled. Nobody can tell which lifecycle step each method belongs to. Other screens, such as InitializeFragment, ScheduleBlockerFragment and MainFragment, are moving to valritro.blocker.app.BaseFragment and readable framework calls, so this fragment has to move with them or it stops fitting the shared base.

I'll map each hook to its lifecycle method by what it does. B0 becomes onCreate and F0 becomes onCreateView. I0 becomes onDestroyView, because it destroys the AdView before calling super. J0 becomes onDestroy, R0 becomes onPause, W0 becomes onResume, and v0 becomes onActivityCreated. The helper calls follow the same rule: B() is getArguments(), C() is getChildFragmentManager(), D() is getContext(), w() is getActivity() and S1(true) is setHasOptionsMenu(true). On the widgets, tabLayout.e/z/r become addTab/newTab/setText and d becomes addOnTabSelectedListener. The listener's a, b and c become onTabUnselected, onTabSelected and onTabReselected, tab.g() becomes getPosition(), and the AdView's a/b/c/d calls become destroy/loadAd/pause/resume. The activity calls become createAdRequest() and setSelectedNavigationItem(1).

The collaborators change too. The presenter becomes permissions.PermissionListPresenter, which the fragment feeds through load(). The view interface becomes permissions.ContentView, and the adapter becomes app.blocker.ui.TabPagerAdapter. The ad gate now reads a flag from valritro.blocker.app.BuildFlags. I could keep the old classes and only fix the method names, but that leaves this screen on a base class the sibling screens are dropping. So I'd rather move the whole file at once. I still need to check that ContentView declares showLists with the same two-list signature and that TabPagerAdapter takes a fragment manager and two lists. I also need to check which BuildFlags field carries the ads switch, because the condition depends on it.

The behavior must stay as it is. Tabs are added apps first, then custom list, and the listener shows the apps hint only when the position equals 0, so the order matters. The pager first gets an adapter built from empty lists, so it has something to show until showLists swaps in the real one. onPause still writes "saved_tab" to state_shared_preferences with commit(), which is synchronous, so the ApplySharedPref suppression stays. showLists still reads "saved_tab" with a default of 0, and on any exception it prints the trace and asks the presenter to reload.

There are edge cases. getContext() in onPause and showLists can be null if the fragment is detached, the same as before. In onResume, the cast to MainActivity assumes that host. The ad is destroyed in onDestroyView and not in onDestroy, which matters because the view can be torn down while the fragment lives on. Once these overrides are real lifecycle methods they actually run, so I want the order of the super calls to match what each one did before.

A test should pin down the contract. Pausing on the custom-list tab should store 1, and the next showLists should restore it. With no stored value the pager should land on page 0. Selecting position 0 should show select_apps_or_play_stores_to_be_blocked, and selecting any other position should show website_url_or_keywords_to_be_blocked. When the ads flag is off, the AdView should be GONE.